The spin test only checks the payout against the wheel's own selected index. It never checks that this index is the segment the pointer actually stopped on, so a mismatch between the visible result and the payout would go unnoticed. The test should catch that. The spin helper's comment also overstates what the helper does.

Right now aSpinUsesASpinAndPaysTheSegmentItStopsOn opens the screen, calls spin(), and grabs the FortuneView. It then asserts the wheel is no longer spinning and reads getSelectedIndex(). It compares the stored "totalmoney" against the paid table for that index, minus the 30 a spin costs. The flaw is that the payout and the index both come from the same logic. If getSelectedIndex() drifts from the segment under the pointer, the test still passes while the player is paid for the wrong slice.

The wheel already reports each groove passing the pointer through its groove listener, so I can record the last one reported. The listener has to be attached before spin(), or the crossings are missed. That means obtaining the wheel first. I start the recorded value at -1 so a wheel that never reports anything fails the equality check instead of passing by accident. Then I assert that the landed index equals the last reported groove, before the payout checks. I also correct the spin() Javadoc to say it taps the button and waits for the result banner.